The map activity tests are inconsistent about how they call the shared test helpers. Most helpers from MapTestSupport are statically imported, but zoomTo is still called with the full class prefix, which makes the zoom-limit checks noisier than they need to be. The tests should read uniformly, with no change in what they verify.

In ShareLocationActivityTest, addressOf, features, idleUntil and point are already statically imported from MapTestSupport. The zoom-button checks still call MapTestSupport.zoomTo(activity.mapboxMap, 20) and zoomTo(…, 3) through the class name. SatelliteMapActivityTest has the same mix. It also repeatedly calls SatelliteMapActivity.mapboxMap.getMarkers() inline, and once through a local list. I am tidying both test classes together so they follow one style. This file only needs the static import for zoomTo and the two call sites shortened. The other test gets the same import and a small private markers() accessor next to its existing camera() helper.

This is purely a readability change, so the assertions must not move. In this file they stay the same: clicking zoom-in from 20 gives 21 and stays at 21 on a second click, and clicking zoom-out from 3 gives 2. No new test is needed. The existing tests compiling and passing unchanged is the check. I should confirm that no local method named zoomTo in either class would clash with the static import.